The comments around the layout-listener handling in the topic question content provider do not say which listener gets removed on rebind. Readers can assume the shared `tempListener` field is used, which it is not. The comments should describe the actual behaviour so later edits don't break it.

On each bind, the code reads an `OnLayoutChangeListener` from the rich text view's tag under `R.id.tv_content` and removes it from the view. Only after that does it check whether the first child is a `LaTeXtView` and create a new listener in `tempListener`. That field is shared by every item the provider binds and is overwritten on each matching bind. So it cannot tell which listener belongs to a recycled view. The tag can, and the new listener is probably stored there after it is attached; I still need to confirm that. Neither the field's doc nor the inline comment says any of this.

I'm only adding comments. I'll note on `tempListener` that removal goes through the tag, and reword the inline comment so the tag-based removal comes first. I'm not dropping the field or otherwise restructuring, because that would change behaviour.

The existing caveat stays: when the first child isn't a `LaTeXtView`, no new listener is attached and the expand views keep their prior state. Nothing executable changes, so there is no new test to write.